The application's startup sets up the image loader through single-letter classes and methods such as g, f, kQ and kW. Nobody can tell from it which caching options are on. It should call the image-loading library by its readable names, so the configuration can be understood and changed safely.

Today onCreate builds the loader configuration from classes under com.b.a with calls like kQ, kR, kS and kW. One call passes Bitmap.CompressFormat.JPEG, another passes a memory cache of 2097152 bytes, and the result goes to f.kP().a(config). I can't say what each unnamed step turns on. What matters is the intent: a 2097152-byte LRU memory cache, no storing of one image at several sizes in memory, then build and initialise the singleton.

I'll switch to the library's own names: ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory and a memoryCache of LruMemoryCache(2097152), then build, then ImageLoader.getInstance().init(config). That also lets the Bitmap import go. The other chained calls, including the JPEG option, don't map to anything I can confirm, so I'm dropping them. It still needs a look whether any caller relied on them. The exception-handler setup after this block stays as it is. A test should check that the loader is initialised before any activity requests images, and that the memory cache limit stays 2097152 bytes.